ProomLinkView no longer compiles against the current camera effect widget API. Its calls for attaching the widget listener and for checking face detection use forms the widget no longer accepts. The link view needs to build again and keep behaving as before.

In ProomLinkView, the camera path starts the widget's camera with the activity, then attaches widgetListener through a setter call before adding the widget to VideoRenderEngine. isCameraRunning reads isFaceFound as a property and falls back to false when there is no widget. The widget API has probably moved to a Kotlin property for the listener and to a function for face detection, so both call sites break. The fix is to assign listener directly and call isFaceFound(), keeping the ?: false fallback. The misleading semantics stay as they are: the method still reports face detection, not whether the camera is open, and the existing comment already says so.

Other link views and managers are being moved to the same listener assignment. The HTTP engine callers move to setRequestListener and get/postJson. Those are separate files. It is probably worth checking for any other remaining isFaceFound property reads. A test should confirm that isCameraRunning returns false with no widget and mirrors isFaceFound() otherwise.